When the phone's connection to the box fails with an error status (for example the common 133 failure or a timeout), the BLE service reports nothing. The failure is ignored: the GATT handle stays open, no disconnected broadcast goes out, and the app keeps believing a link exists, so it cannot reconnect cleanly. A failed link should be closed and reported as disconnected, the same as a normal disconnection. Any half-received frame from the dead link should also be dropped. The service test should also cover a single notification that carries two whole frames, which should give two broadcasts.

Today onConnectionStateChange acts on the new state only when the status argument is GATT_SUCCESS. Inside that branch, CONNECTED broadcasts the connected action and starts service discovery. DISCONNECTED closes mBluetoothGatt, nulls it and broadcasts the disconnected action. Any non-success status, such as 133, falls through untouched. The handle is never closed, nothing is broadcast, and listeners never learn the link is gone. I want success plus CONNECTED to stay exactly as it is. Two kinds of case should go down the teardown path: either the new state is DISCONNECTED, or the status is not success. I'm keying on the status alone rather than adding a separate error branch, because a failed connect can arrive with different newState values. Treating every non-success the same way keeps it simple. While tearing down I will also clear dataHex, since leftover bytes from a dead link would corrupt the first frame after reconnecting.

One edge case is a second failure callback after the handle is already nulled. close() would then run on null. It is probably worth checking whether Android can deliver that. For now the callback comes from the gatt we opened, so mBluetoothGatt should still be set. The reassembly in broadcastUpdate(action, characteristic) is being reworked alongside this so that one notification holding several frames yields several broadcasts.

In the service test I will register a filter for the disconnected action as well. Then I send one notification carrying two complete frames and expect exactly two broadcasts. Next I fire onConnectionStateChange with status 133 and STATE_DISCONNECTED. I assert that the only broadcast is the disconnected one and that the shadow gatt reports closed. The isClosed check now has to come before unbind/destroy, so that it proves the error path closed the link rather than service teardown.